The preference-edit lambdas, such as the default-format setter, still carry leftover locals and imports that nothing uses. The main one is an unused suspended-state marker. They clutter code that should read as a plain write of one preference key. They should be cleaned up with no change in behaviour.

In SetDefaultFormatEdit.invokeSuspend I cast this.preferences to MutablePreferences and read CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. Then I call throwOnFailure and write defaultFormat. Nothing ever reads suspended, because this lambda never suspends. It only sets one key and returns Unit.INSTANCE. The local is dead weight, and so is the CoroutineSingletons import that exists only to support it. Deleting both leaves the write and its return exactly as they are.

The same leftover sits in the sibling edits: SetThemeModeEdit, SetCustomDirectoryEdit, SaveReaderSettingsEdit and AddBookmarkEdit. I clean all of them together so they read the same. In the latter two I also inline the single-use key and codec temporaries and drop the codec.getClass() null checks, since repository.json is used directly. Other edit lambdas probably carry the same pattern and need a look. A test should confirm that setting the default format still stores the value under defaultFormat and leaves the themeMode key alone.